The fragment members injectors still call BaseFragmentInjector's accessibility-manager setter by its old name. That name no longer matches the base injector's naming, so these callers will break. Every fragment injector needs to call the current setter so the project builds and fragments still get their accessibility manager.

In ThankYouAcquisitionFragmentMembersInjector, injectMembers fills the base fragment fields through static BaseFragmentInjector calls: injectRulesManager, injectBaseViewHelper, injectErrorHandler, then injectAppAccessibilityManager. After those it sets glassbox through BaseFragmentMembersInjector.setGlassboxManager. The accessibility call is the odd one out. Its siblings are short names, and the base injector's setter is probably being renamed to injectAccessibilityManager to match. Keeping an alias in the base class would also work, but it keeps two names for one field. So I am renaming the call sites instead.

Only the method name changes. The argument stays appAccessibilityManagerProvider.get(), and the order of the calls around it stays the same, including the glassbox call. The same rename is needed in every fragment injector. Some of them, such as the card and document-upload injectors, also still call injectErrorHandler2 and need that switched to injectErrorHandler. I still need to search for any remaining callers of either old name. A test should pin down that the project compiles and that each fragment's accessibility manager field is set to the instance from the provider.